The ELF parser's info logging is cluttered. Every call wraps its format arguments in an explicit Object array or passes an empty one. One call even hands an argument, 256L, to a message with no placeholder, so the value is silently ignored. The logging calls should read cleanly and pass only arguments the message actually uses, with the same output.

In ElfParser.parse, the LogUtil.info calls build their arguments by hand. The file path goes in as new Object[]{parser.filePath}. The two success messages pass new Object[0]. "Begin to extract symbol table.." passes new Object[]{256L} even though the string has no format specifier, so that number never appears and only confuses readers. I'm assuming LogUtil.info takes varargs, because the other files are moving to the plain-argument form too. If so, passing arguments directly, or none at all, compiles to the same call and logs the same text.

I'm dropping the 256L argument rather than adding a placeholder for it. Its meaning is unclear, and adding it would change the log output. The error calls already use the bare form, so this only brings the info calls in line with them. Parsing logic and control flow stay untouched. A check only needs to confirm that the logged text for a normal parse is unchanged, with the file path still substituted into the first message.